The restore-failure result screen reads the view model's counts, title and checked flags as plain values. It needs to read them as observable data instead, so that the rows and title on this screen follow the view model's current state when it changes.

Right now the binding's executeBindings block copies viewModel.videoCount, title, addressCount, pictureCount and the three checked flags straight into locals when the model is not null. It then uses those locals to decide row visibility, where a count of -1 hides the row. The view model is moving these to LiveData holders, and the checked flags are probably exposed under names like addressCheckedLive. Direct field reads won't compile against that, and a snapshot also wouldn't track updates. The suspend, complete and deposit-suspend bindings are being moved the same way, so I'll follow their pattern.

I'll read each holder with getValue(). For the ints and booleans I'll wrap the read in safeUnbox, so a null value falls back to 0 or false instead of throwing. A count that is null but not yet set therefore shows a zero row rather than hiding it. That edge case is worth a test, along with the -1 hide case and a null view model. The title stays a nullable String. Whether the dirty flags and lifecycle owner are wired to observe these holders still needs a look.